The notice detail screen can list the same recipient twice, probably because its data loads more than once. Each person should appear exactly once. The current test passes even when a row is duplicated, so it needs to catch this regression.

The test in SponsorInformFragmentTest opens the "端午值班安排" notice and waits until the body text "值班表已发群里,请于6月22日前确认" shows up. It then checks that "端午值班安排", "1" and "赵磊" are present with containsAll. That check cannot see duplicates. Also, waitFor returns as soon as the first load renders, so a second load that lands a little later and appends rows again slips past. The fix to the loading itself is probably in the fragment code elsewhere. The test is where I make sure the problem stays fixed.

After the wait, I let the app settle with AppTestSupport.settle(500) so any late reload has time to land. Then I assert that Collections.frequency of "赵磊" in the texts is exactly 1. For this screen I check the rendered name rather than a backend call count, because the duplicate row is what the user sees. The same pattern should go into the meeting detail tests, where a call count also fits.

The withdraw step stays as it is. The existing comment says the detail screen's exit animation reloads it afterwards, and that happens after my assertion.